When a talent host who is not online returns to the main screen, the test closes the "not online" dialog straight away without looking at it. It never checks that the dialog offers the go-online choice, or that this choice can actually be tapped. The test should verify both before it dismisses the dialog.

Right now, in the StartJobsTest flow for a cached talent account, mainLoggedIn() is chained into two calls. The first closes DialogAcOpen via "tv_back" within 5. The second closes DialogAcClose via "tv_back" at once. The test only ever exercises the dismiss path, so a broken confirm button or a wrong label on the offline dialog would go unnoticed. I'll split the chain. After closing DialogAcOpen, I wait up to 2 for DialogAcClose to appear on runner.top, because it may come up a little later rather than synchronously. Then I assert that "tvComfirm" reads R.string.find_go_online.

That id is spelled unusually, so I'll match the layout as it is. I also check that "tv_confirm" is tappable with Screen.assertTappable. Only after that do I dismiss with "tv_back", so the later steps, like rlMy being shown and the tap on la_my, still start from the same state.